Constructing a second PanguFileSystem currently throws away the shared read and write handle maps, so handles opened earlier through the batch methods can no longer be looked up. Creating a new instance should keep existing handles reachable.

Right now the constructor unconditionally assigns fresh ConcurrentHashMaps to the static handles4Write and handles4Read fields. Because those maps are static, any later construction replaces them for every instance. Streams registered earlier through the batch methods are then lost from lookup, even though the caller still holds only the handle key. The comment on these fields even describes this as the current behaviour. The default app and part names are also static and are still replaced on each construction. I am leaving that as is and only rewording the comment to say so.

I could make the maps static final with initializers, but I'd rather keep the fields and construction path as they are. So I'll wrap a null check in a synchronized block on PanguFileSystem.class, which makes concurrent first constructions create exactly one map of each kind. Any code that nulls or reassigns these fields elsewhere probably still needs a look. A test should open a handle through a batch method, construct a second instance, and check that the handle still resolves.